In the sell-product flow, parameters carry misleading names. The flag that says whether a product needs a serial number is called numSerie, as if it held the serial itself. Some parameters are called usuario or ventaPrepago although they hold other values. Rename these across the presenter, interactor and web-service layers so each name matches what it carries, without changing behaviour.

In carga_informacion, the String passed as numSerie is only compared with "1". When it matches, the code sets req_Serie to "Requiere Número de Serie!" and calls objInfo.setHasSerialNumber(true). So the value is a "does this product take a serial" flag, not a serial number, and a reader could easily pass a real serial in. I'm renaming it to tieneSerie here and in the matching SellProdPresenter and SellProdInteractor signatures and implementations, so the name follows the value through LoadInfo down to getInfo. In the same interfaces I'm renaming usuario to empresa and ventaPrepago to hay_prod_cte.

A rename keeps the String type and the exact-"1" check, so callers stay compatible and the change carries no risk. Converting to a Boolean would touch every caller, so I'm not doing that. The comparison still throws if tieneSerie is null, same as before. Call sites should still get a look so they pass the flag, not a serial. A test should confirm that "1" sets hasSerialNumber to true and that any other value leaves it unset.